Several model classes, including Template2, declare their default-arguments constructor with a last marker parameter of the unclear type kotlin.d0.c.k_2. These constructors should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. Then their signatures match what Kotlin callers and the runtime expect for default-argument construction, and the parameter's meaning is clear to readers.

Template2 has a default-arguments constructor. Its mask selects which parameters take defaults: bits 0x100 through 0x10000 clear beneficiaryAccountNumber through beneficiaryCustomerId, and 0x40000 sets treasuryTransfer to false. The trailing marker is typed k_2. That type is unclear, and it is not the DefaultConstructorMarker that Kotlin's default-argument convention passes. So Kotlin call sites or tooling probably cannot resolve this overload, and a reader cannot tell what the parameter is for. I considered dropping the marker parameter. That would change the constructor's arity and break the convention the mask logic depends on. Swapping the type keeps the convention and leaves the mask handling untouched.

The same swap has to happen in every class that uses k_2 this way. That covers plain imports, fully qualified uses such as those in PaymentDetailsRequest and SetupQuickAuthModel, and the Companion(marker) constructors in the serializable DTOs. The kotlin.d0.c.r import stays where it is. I still need to search the project for any remaining k_2 references. For the test, I want to construct Template2 with a mask and a null marker and check the fields against the documented bits. I also want reflection to confirm that the last constructor parameter is DefaultConstructorMarker.